ViewFavoriteMemoriesViewModel and the app's other screen view models still inherit from the in-house CloseableViewModel base instead of the standard AndroidX lifecycle ViewModel. They should all sit on the standard lifecycle base so they share one consistent, well-understood model of scoping and teardown.

ViewFavoriteMemoriesViewModel currently extends CloseableViewModel. It holds repositories such as MemoryRepository2, an AssetRepository, a JournalRecordingRepository and a DateRangeSource, and it starts with an empty favorites list and MemoryFilters.DEFAULT. The same in-house base sits under the editor, challenges, calendar entry, backup, nudges, vision board and widget view models. I want each of them to extend androidx.lifecycle.ViewModel directly. That means swapping the import and the superclass in every file, not adding a shim or a subclass layered over the old base.

The main risk is whatever CloseableViewModel provided beyond ViewModel. That could be a list of closeables it released on clear, or a scope or cleanup hook. I still need to check whether this class or any sibling relies on such a method or override, because after the switch it would fail to compile or would silently stop cleaning up. Factories and injection bindings that name the old base also need a look. A test should confirm that each view model can still be built by its factory and that clearing it releases whatever resources it held before.